Tab indicators across the app set their width mode with a bare number, `setMode(2)`. A reader cannot tell which mode that means, and a changed numbering would break these callers silently. The mode should be named through the indicator's own mode constant so the fixed-width intent reads plainly.

In this fragment, both `createRankIndicator` and `createLineIndicator` call `setMode(2)` and then set an explicit line width: 20 dp for the gradient indicator and 92 dp for the plain one. That explicit width tells me mode 2 is the fixed-width mode, so `LinePagerIndicator.MODE_EXACTLY` is the name I want. The code only reads well if that constant really equals 2. I still need to check this in `LinePagerIndicator` so behaviour does not change. I reference the constant through `LinePagerIndicator` even for `GradLinePagerIndicator`, which probably inherits it. That keeps one spelling everywhere.

The same literal turns up in many other screens, so I replace it everywhere in one pass. Files that only import `GradLinePagerIndicator` also need the `LinePagerIndicator` import. No new behaviour needs testing. A build plus a look at the tabs should show the same indicator widths as before.